The shared classes Logger, ActivityProvider and AppLogger are imported from different packages in different files across the app. Each should come from one canonical package, so presenters and helpers agree on the same class and the imports match where those classes actually live now.

This presenter imports Logger from base.tools.log.core, ActivityProvider from base.framework.core.integration and AppLogger from logging.core. The other presenters, the launcher task, the zego and jsbridge helpers and the response handler import some of the same three classes, often from other packages. The classes have been consolidated, so the scattered paths are probably stale and will not resolve. The fix is to point this file at app.common.util.log.Logger, app.framework.core.integration.ActivityProvider and roomDesc.log.AppLogger, the same targets the other files are moving to. I also drop the stray blank line after the AppLogger import so the import block stays contiguous.

I am not reorganising the neighbouring base.framework.core imports such as DeviceInfo, CacheHelper and PermissionHelper. I leave them alone because those classes are not being consolidated here. Nothing in the file's logic changes. The real test is a clean compile of this module, and that any call sites still match the relocated classes' signatures, which I should spot-check.